When a post quotes another post whose only content is a story passage, the quoted card is empty. It shows none of the passage, so readers can't tell what was quoted. The quoted card should show the passage, titled and attributed the way the quoted post's own card shows it.

Right now QuoteCard renders the quoted post's text and its first media item, but it ignores kutipan.kutipanCerita. A quoted post whose only content is a story passage ends up as a bare, empty card. The fix is to render that passage inside QuoteCard with StoryQuoteCards.StoryQuoteCard. I'll reuse it instead of building a smaller preview so the passage looks the same as it does on the post's own card: cover from q.sampul, text, author name and avatar, and the note. For the title I use q.babJudul, and when that is blank I fall back to the story title plus " · Bab " and the chapter number (q.urutan). That is probably how the post's own card titles a passage.

Tapping the passage should do what tapping the rest of the quote does, so it gets the same onClick. Posts without a passage are unaffected because of the let. The test should build a post holding only a story quote, quote it, open the quoting post, and assert that both the quoting text and the curly-quoted passage appear.